In the Converter class, some local variable names make the coordinate and speed conversion code harder to read. One is a misspelling ("degreees") and one is in German ("konvertierteGeschwindigkeit"). The variables should get correct English names, and the output of the conversions must stay exactly the same. The cleanup matches the clearer naming being applied across the rest of the codebase.

Two coordinate conversion methods in Converter share the same pattern. Each clamps a negative number to 0 and truncates it to an int called "degreees". One method multiplies the fractional part by 6000 and strips the decimal point from the string. The other multiplies by 60, concatenates the parts and formats them with DecimalFormat. SpeedConversion divides the speed by 1.85 and stores the result in "konvertierteGeschwindigkeit" before rounding it and padding it to three digits with %03d. The code itself is correct. Only the names are the problem: one typo and one German word in an otherwise English file.

I'll rename the int to "degrees" in both methods and the speed variable to "convertedSpeed". Every use is local to its method, so nothing outside Converter should be affected, but I'll still search the project to be sure. I'm not touching the arithmetic, the string concatenation or the format patterns, because output must not change. An existing test, or a new one, should pin down a few sample inputs for each method, including a negative number, which gets clamped to 0 in the coordinate methods. Speed values close to the rounding boundary should also be covered, so that the results are confirmed identical before and after the rename.